When a course the user already holds is opened from the drawer in the online learning screen, the second and third bottom menu items stay greyed out. They are only enabled after an online course is picked in the book picker. Opening a held course should make those items usable as well.

Right now enableBottomBar only flips the bottom menu items at positions 1 and 2, and its doc comment says they stay off until an online course is picked in the book picker. The drawer's course callback sets course and course_id. When checkCourseIsExists passes, it goes straight to switchScreen(36) and never enables the bar, so the user lands in the course with the bottom navigation still disabled. I'll call enableBottomBar(true) in that branch, just before switching to screen 36. The else branch goes to screen 9 and should leave the bar alone. I'll also update the comment to mention the drawer path.

A better long-term fix is probably for the screen switch to own the bar state, the way HomeActivity's case 0 now enables it on reaching home. For now a targeted call matches how the book picker path already works. Because the items are addressed by position, reordering the menu would break this. A test should confirm that items 1 and 2 are enabled after choosing an existing course from the drawer, and still disabled when the course is missing.